The in-call screen class is hard to read because many of its private names are misspelled or misleading. Examples include a "WHIDE" width threshold, a "Devie" proximity flag, a "FlasLigth" flashlight flag, and a landscape margin with a stray "l". Some names also describe the wrong thing: the permission request code is named after audio although the request can include the camera, the aim timestamp is called a "first click" time although every aim event overwrites it, and a generic "isOpen" flag actually arms a two-step grid close. Please make these names accurate without changing any behaviour.

Right now the activity works, but its names make it hard to follow. Some are plain typos: LOW_DP_SCREEN_WHIDE, isDevieInProximityBlacklist, mIsGoblinFlasLigthOn and mLayoutMarginlLandscape. Others give a wrong idea of what they hold. REPEATED_AUDIO_REQUEST is the request code for the runtime permission request in onCreate, and the comment in onRequestPermissionsResult says index 1 is CAMERA when both permissions were requested, so the code is not about audio alone. mFirstExpertClickTime is set to currentTime in both branches of handleCentrateEvent, so it always holds the time of the most recent aim marker, not the first click. isOpen does not mean the grid is open. It means the first SDL touch has armed the grid close and the second touch removes the grid.

Each of these gets a name that says what it is: LOW_DP_SCREEN_WIDTH, PERMISSIONS_REQUEST, isDeviceInProximityBlacklist, mLastAimTime, mIsPeerFlashlightOn (the value last sent to the interlocutor through SendCommandCameraFlash), mLayoutMarginLandscape, and mIsGridCloseArmed. isAudioCallHasPreferred becomes isAudioCallPreferred, both in its declaration and in the LockHelper callback and its debug log string. The comments that say "click time" should say "aim time" so they match the field. In the log line the label text changes to the new name, which is fine because it is only a diagnostic.

There are also small local cleanups in the same pass. mCameraViewSize and mConferenceManageButtonSize are locals in onCreate, so the member-style m prefix is misleading and I drop it. dInfo becomes screenSize, dn becomes displayName, and int_role becomes role. getFragment returns the findFragmentByTag result directly instead of going through a throwaway variable. None of these changes control flow.

I am deliberately leaving onExpertModeFalshLightClick misspelled. It is public and takes a View, which suggests it is wired through an android:onClick attribute in a layout. Renaming it would mean changing resource files too, and if I missed one, the click would only fail at runtime. That rename still needs a look on its own. handleCentrateEvent and EventCentrateImage also keep their names, since the event type is probably shared with other code. All of the identifiers I rename are private fields, private constants or locals, so the compiler will catch any reference I miss inside the class. The one thing I still need to check is whether anything reaches these fields by name, for example through reflection or a test helper.

The values do not change. The permission request code stays 5533, the width threshold stays 350, and SHOW_AIM_TIMEOUT stays 3000. The only part of this where behaviour could slip is the permission flow. requestPermissions and the switch in onRequestPermissionsResult both have to use the renamed constant, otherwise the result would fall through to the default case. The aim logic keeps its odd shape, with both branches assigning the same timestamp. I keep that shape so the refactor stays purely mechanical.

To verify, a clean build confirms every reference was updated. Beyond that, the things to pin down are these: a permission grant still reaches the PERMISSIONS_REQUEST branch and enables the camera when index 1 is granted; two aim events less than three seconds apart still clear the earlier tagged markers; the grid still needs two touches to close; and toggling the flashlight still sends alternating true and false values. Proximity handling in onResume, onPause, onTouchEvent and orientation changes should also behave the same for blacklisted and non-blacklisted devices.